Error logging across the app goes through `PerkLogger.a(...)`. Its one-letter name says nothing about what it does, so a reader of call sites such as the null home-activity checks, the announcement-type check and the failed-response handling in the promotion dialog action cannot tell the severity from the call. Every error-logging call should say by its name that it logs an error. Messages, tags and control flow should stay exactly as they are, so log output and action completion behave the same.

In `ShowPromotionDialogAction` there are four `PerkLogger.a` calls, each with `LOG_TAG` and a message. Two fire when the home activity reference is gone. One fires when `announcementType` is not "viggle_tv" (equalsIgnoreCase). One fires after a failed response that is serialized with Gson. After logging, the null-activity branches return without notifying completion. The type-mismatch branch calls `notifyActionCompleteEvent()` and then returns. I am not touching any of that. The problem is only the opaque method name. The same pattern shows up in sibling actions (`ShowExchangeVigglePointsDialogAction`, `ShowApplicationUpdateAction`, `ShowApplicationExitDialogAction`), in `UpdateGeoLocation` and `CustomFont`, and in the announcement listener. They should all move together so nothing keeps calling `a`.

For calls that pass only a tag and a message I use `logError`. For calls that pass a throwable, as in `CustomFont` and the request controller, I use a separate `logErrorWithCause`. That keeps the cause-carrying variant visible at the call site instead of hiding it behind an overload. The request controller stops importing `PerkLogger` and uses `ViggleLog.logErrorWithCause`. I still need to check that `ViggleLog` is reachable there and that no other `PerkLogger` use remains in that file. Message strings stay byte-for-byte the same, typos included, so anything matching on log text still works. A test should pin three things. The null-activity path logs at error level and does not report completion. A non-"viggle_tv" type, including null, logs and then completes. A failed response logs and then completes.